The two static fields on GameApp that carry state from the menu into a race have misleading names. The one holding the player's whole profile (a SaveData) is named as if it were a level, and the one holding the index of the track the player tapped is named as if it were a phase. Anyone reading MenuScreen, GameScreen or the tests is steered wrong about what is passed along. I want these fields renamed to say what they actually hold, with no change in behaviour.

Right now MenuScreen publishes its saveData into GameApp.sharedLevel in three places. Two are inside the name-entry callbacks, after migrateDeveloperSplits and before saveProfileAt. The third is the existing-profile branch, just before createTrackView. In the touch handler, when the phase is TOUCH_END and the code from trackView is above -1, it subtracts one and stores the result in GameApp.initialPhase, then plays a sound and calls startRace. GameScreen reads both fields to build RaceController and hands the profile to PauseScreen. Nothing is wrong at runtime. The problem is that "sharedLevel" holds a profile and "initialPhase" holds a zero-based track index, so every reader has to work out the real meaning.

I am choosing a plain rename over passing these values through the GameScreen constructor or wrapping them in accessors. A rename keeps the hand-off exactly as it works today, including publishing the profile before the level list is built. The comment in the touch handler names the field, so I'll reword it to match. The declarations in GameApp, all three reads in GameScreen, and the three test classes that set or read the fields all need the same rename or they won't compile. GameApp's startup also assigns NEXT_RESULTS to the index field. Under the new name that reads oddly, and it deserves its own look.

For tests, the existing GameScreenTest, GameAppTest and AndroidLauncherTest should pass unchanged apart from the names. A useful pin is that tapping the first entry leaves the selected index at 0 and that the published profile is the same object the menu saved.